On the category goods list, the discount label is wrong for goods that are not actually discounted. If a goods has no original price, or its original and sale prices are the same number written differently (for example "99" and "99.00"), the image shows a 1-fold (1折) discount instead of 10-fold, i.e. no discount. Shoppers read this as a 90% reduction that doesn't exist. Any goods whose sale price equals its original price, or has nothing to compare against, should be labelled "10".

In FenLeiImageHandle the discount starts at 1.0f as a ratio. It is recomputed only when both price strings are non-empty and the parsed floats differ. Inside that branch it becomes a ratio and is then turned into tenths by (int)(x*100)/10.0f. When the branch is skipped, the value stays at 1.0, which is a ratio, not tenths. Later the label is forced to "10" only if priceRateTemp.equals(priceOriginalTemp). That is a string comparison after the unit split, so "99" versus "99.00" does not match. A missing original price also fails it, because the strings differ and the value was never scaled. Both cases end up showing 1.

My fix is to keep the value in tenths the whole time. It starts at 10.0f, the no-discount value, and when the prices differ and the original is non-zero it goes straight to (int)(rate / original * 100) / 10.0f. The "10" label then depends on mPriceWithRateSaleTemp == 10.0f rather than on string equality. That way, equal floats, an empty original price and a zero original price all land on the same value. I'd rather not normalise the strings before comparing them: the parsed numbers are already there, and the string test was the source of the mismatch.

Truncation stays as it is: 79/99 still gives 7.9. A sale price slightly above the original, such as a ratio between 1.0 and 1.01, also truncates to 10 and gets "10", which seems acceptable. The test should draw goods with prices ("", "99.00") and ("99", "99.00") onto a Canvas that records drawText calls, and assert that "10" is among the drawn strings.